CompareCommandTest saves the compared document by passing the bare temporary directory to ComparisonInvokerHelper.saveDoc. Callers probably pass a directory that already ends in a separator, so the test should do the same and check the round trip through the same kind of path the tool uses.

The test compares the documents and checks block types and variable names. It then calls ComparisonInvokerHelper.saveDoc(doc, dir, "Sales") and reads the file back with loadDoc. saveDoc probably joins the directory and the name by plain string concatenation and expects the directory to end in a separator. If so, a bare dir writes the file next to the temporary folder, with the folder name glued onto "Sales", not inside it. I still need to confirm this in saveDoc. The fix is to pass dir + "/". A forward slash is accepted on Windows too.

I could instead make saveDoc build the path with new File(dir, name), as CompareSummaryPage now does for its output file. But that changes a helper the wizard depends on. I'd rather keep the helper's contract and make the test call it the way real callers do. The assertions after loading stay the same: statuses "341", row statuses "443214", and "1400" as value2 of row 2, cell 2. These show that the reloaded file is the one just written.